Our validators each build failures with their own error type: ErrorDetail here, FieldError, ValidationWarning and others elsewhere. They also ask the context for fields through differently named methods. Callers that collect results have to handle each shape on its own. Every validator should report failures the same way against one common context API, so results can be processed uniformly.

FieldPresenceChecker checks whether a field exists by calling context.containsField(field), once in each switch branch. When the field is missing, it builds a one-element ErrorDetail array carrying ErrorCode.SDK_REFERENCE_NUMBER, the field name and a formatted message, then wraps it with ValidationResult.create. The sibling validators are being moved onto a single ValidationError type constructed from an ErrorCode, and onto context accessors named get and has. This file should follow the same pattern rather than keep its own detail type.

The change here is a rename only. containsField becomes has at both call sites, and ErrorDetail becomes ValidationError for both the array and its element. Branch logic, error code, message formatting and the create call stay as they are. I still need to check that the context type passed into this checker provides has(), and that ValidationError takes arguments in the order (ErrorCode, field, message). If either class is left unconverted, the build will probably catch it. A test should confirm that a missing field yields one ValidationError with SDK_REFERENCE_NUMBER and that field name, and that a present field passes.